FlipTransformer, the horizontally mirrored variant of the chart transformer, is out of step with its base class ChartTransform and the viewport handler. It takes a handler type, offset matrix and content fields that the rest of the transform code does not use. It should build against the same viewport matrix and handler accessors as ChartTransform, so that mirrored charts place and flip content correctly.

Right now prepareViewport resets and writes mMatrixOffset, and the constructor takes a ChartViewport. ChartTransform, meanwhile, writes its viewport step into viewportMatrix. It reads ViewPortHandler accessors such as offsetLeft(), getChartHeight(), offsetBottom() and getMatrixTouch(), and mapPoints, the path transform and the combined matrix all use viewportMatrix. The subclass also refers to unclear members like chart.viewportMatrix.left, chart.bottom and chart.chart. So the mirror it sets up, if it builds at all, is not the matrix the base class applies. I'll take a ViewPortHandler in the constructor, write to the inherited viewportMatrix, and use the same accessors. The non-inverted branch then matches ChartTransform: translate by offsetLeft() and by getChartHeight() minus offsetBottom(). The inverted branch translates by minus (getChartWidth() minus offsetRight()) and then scales x by -1. That sends x to the content's right edge minus x, with the same vertical shift. I still need to check that getChartWidth() and offsetRight() exist on ViewPortHandler.

The reset at the top stays, so repeated calls don't stack. A test should check a few things. A non-inverted point moves by offsetLeft() horizontally. An inverted x maps to (getChartWidth() - offsetRight()) - x, with y shifted identically in both modes. Calling prepareViewport twice gives the same result as calling it once.